String decoding across the codebase goes through several different helpers with different names: ByteArrayDecoder, com.syvetor.vipgift.b.a, and StringDecoder.decrypt. The group-matching utility should decode its separator through the same shared decoder the rest of the project uses, so call sites stay consistent and easy to maintain.

UserGroupTestManager checks whether the current group tag, read from UserGroupHelper.getGroupTag(), matches one of the ids in targetGroups. It splits that string on a separator decoded through unnamed.ByteArrayDecoder, turns the separator into a regex, and drops trailing empty items. Elsewhere the project is settling on com.syvetor.vipgift.StringDecoder.decode, and XxlDebug is moving off ByteArrayDecoder the same way. This file should follow. The decode call takes the same two byte-array arguments, so only the import and the call's receiver change. The split, the toRegex, the dropLastWhile, and the loop that compares ids stay as they are.

I am assuming StringDecoder.decode returns the same separator for these inputs as ByteArrayDecoder.decode did. That needs a check. If the separator came out differently, or turned into an empty regex, the matching would quietly change.

A test should pin down two things. A tag listed in targetGroups returns true, and a missing tag does not. It should include a trailing separator and more than one id.

After this file, I still need to check whether anything else imports ByteArrayDecoder.